String lookups across the app go through a separate `lt.telrimex.app.StringRes` holder rather than the generated Android resource class. This is inconsistent and confusing. Every string lookup should reference the standard `R.string` entries instead. That includes the purchase history screen's header, screen name and tab titles, along with the other screens and components. The text users see should not change.

In this controller, getHeaderText, getScreenName and configureTab fetch text through StringRes: purchase_history_header, purchase_history_screen_name, and the first and second tab titles passed to tab.t. I want those lookups to use the generated lt.telrimex.app.R class, so each becomes R.string with the same resource name. The names stay identical, which probably means the existing string resources already exist under those keys, though I should confirm that each one resolves. Tab resource ids still come from ResourceIds and are left alone. The import block changes from StringRes to R, and the blank line after the imports goes away. That is cosmetic, but I may want to restore it.

The same swap runs across many other files: offer categories, the phone presenter, coupon rules, game-lose, the SG check-in view model, review, account store, profile, add-card, topic pick (which is Java and uses uppercase keys like HEADER_TEXT), and wallet card help. In the review file the logger import also moves to logging.Logger.AppLogger, and I still need to verify that this path is correct. The real test is that everything compiles with no remaining StringRes references. After that, a quick check that the purchase history header, screen name and both tab titles show the same text as before.